In the car identification screen, the private field that caches the most recently identified car entity has a misspelled name. "Entify" appears where "Entity" is meant. The typo makes the code harder to read and search, and it is easy to confuse this field with the similarly named field that holds the entity handed to the edit module. Please correct the spelling of the cached-entity field everywhere it is used. Nothing about identification, result display, restoring the last result, or resetting the page should change in behaviour.

The fragment keeps two related pieces of state about the last identification: `mIdentifyCarInfoTemp`, the result string, and `mIdentifyCarInfoEntifyTemp`, the `CarInfo` object. When identification returns a non-empty `ret`, both are set, and the string goes into `mIdentifyPageRetTv`. On an empty result, and in the error path, both are nulled and the fail tip is shown. The handler is asked to dismiss it after 2000 ms. `resetIdentifyPage()` clears both before hiding the result view and resetting `indicatorView`. In the code around line 428, a non-null cached entity is copied into `mIdentifyCarInfoEntify`, the entity given to the edit module, just as the cached string is copied into `mIdentifyCarInfoRet`.

The only problem is the name. The field is private, so the rename stays within this class. I change the declaration and each read and write together: the null check and copy into `mIdentifyCarInfoEntify`, the assignment from `carInfo` on success, the two places that null it on failure, and the clear in `resetIdentifyPage()`. A partial rename would fail to compile, so the compiler catches any missed spot. It is still worth a quick project-wide text search for the old spelling, in case something refers to the field by string, such as reflection or a saved-state key. That is probably not the case, but I check rather than assume.

I keep the scope to this one field, as the task describes. The sibling `mIdentifyCarInfoEntify` has the same misspelling, but renaming it touches more call sites, possibly including callers of `mOnIdentifyCarListener` or the edit module. That is better handled as its own change than folded in here. Adding a getter or changing how the cache works is out of place too, because the aim is a pure rename. I leave the comments as they are, since they already describe the field correctly.

No edge cases change, because every read and write keeps its order and condition. A test should confirm the existing behaviour. After a successful identification, the restore path copies the cached `CarInfo` into the edit-module entity. After a failed or error result, the cache is null and the previous `mIdentifyCarInfoEntify` stays in place. After `resetIdentifyPage()`, both cached values are cleared. In practice the main check is that the class compiles and these flows behave as before.